The comic store's tab strips and theme drawer are built through classes and helpers with meaningless one-letter names. Nobody can tell what each call does, and they don't line up with the indicator, routing and fragment libraries the rest of the module uses. Please rework this code onto those libraries' real APIs. The store must keep working exactly as now: two title strips listing the same tabs, a tap on any title moving the pager, both strips following the pager, the themes drawer holding the theme picker, and the themes button opening the themes screen.

Right now `create` builds the tab adapter as an anonymous `a_2` with overrides `a()`, `b(context)` and `c(context, i)`. Going by what they return, these are the count, the indicator and the title view. The indicator is a `ComicLineIndicator(isFirst, context)` and the title is a `ComicTitleView(isFirst, context)`. The title's horizontal padding is set through `g.c` and `g.b`, whose meaning is unclear. Because the same 11dp value is applied twice, I read them as setting the left and right padding.

Elsewhere in the file the pattern is the same. `initDrawer` routes through `f.a.a.a.e.a_2.c().a(path).B(context)`. `initIndicator` builds navigators with `l.a.a.a.e.c.a_2(this)`. The page-change listener forwards events to `a`, `b` and `c` on both magic indicators. None of this can be read, and none of it matches the types that the view class now declares. `IndexComicStoreFragmentView` types `commonNavigator` and `secondNavigator` as `CommonNavigator?`, so the opaque constructors no longer fit.

My plan is to go straight to the MagicIndicator API. The adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. The indicator is a stock `LinePagerIndicator`, and the title is the shared `PagerTitleTextView` that the store test already looks for in both strips. The listener calls `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on both indicators. Routing uses `ARouter.getInstance().build("/index/comic_themes").navigation(context)`.

For the drawer, I'll replace the free `replaceFragment(hostFragment, …)` with `replaceChildFragment` called on the host fragment. The themes picker belongs in the host's child fragment manager, and an extension on the fragment says that more plainly. I still need to confirm that the helper exists in `app.util` with that receiver and signature.

For padding, I'll call `setPadding` twice. One call sets the left side and the other the right, and each keeps the other three sides as they are. I considered one combined call, but two calls keep the same order as today and leave top and bottom untouched.

The bigger choice is dropping the comic-specific indicator and title classes for the stock ones. The existing configuration already covers `mode`, line height and width, `isSelectedBold`, colors and text sizes. It is set as plain properties, so the generic widgets should take it unchanged. The cost is that `isFirst` no longer reaches any widget. The adapter still takes it, and the doc comment above `create` still says it is passed to every indicator and title view. I need to check what `isFirst` changed in the old classes, because a difference in the top strip's look would be lost. Then I'll either fix that comment or find another use for the flag.

`getCount` keeps reading `titles.size` every time it is asked. Since `titles` is a computed property built from the two fixed pages plus `hostFragment.tags`, the count still follows the current tag list. The click handler only moves the pager, and the single listener updates both strips, so the strips can't drift apart.

The test should pin down the behaviour the user sees. After server data loads, both strips must show the same eight titles, "推荐", "最新" and the rest, as `PagerTitleTextView`s. Clicking the third title in the bottom strip must set `viewPager.currentItem` to 2. Afterwards that title in the top strip must show `selectedColor` and the first must return to `normalColor`, which proves the shared listener drives both strips. It is also worth checking that tapping the themes button starts `IndexComicThemesActivity`, so the ARouter path stays correct.